The promotions filter state class is named `FilterState2`, and the history chip class is named `ChipItem2`. These numbered names no longer fit the naming the team wants. Rename both so that every declaration, cast, mapper, pager helper and test uses the agreed names consistently and the module still compiles.

Today `FilterState2` wraps a `CmsContent` plus the news pager's `currentPage`, and it delegates `CmsContentState` to that content. `FilterPagers.pagerState` takes it to build a `NewsPagerState`. `ViewStateMapper.mapFilter` casts its untyped input to this class. The view-state mapper test builds one to check the failed placeholder. These are plain renames of data classes, so no behaviour changes. The only risk is a missed reference, and the compiler will catch that at the typed sites. The unsafe cast in `mapFilter` also names the class directly, so it fails to compile if missed and won't slip through at runtime.

I am doing a straight rename instead of adding a typealias for the old name. An alias would keep the unwanted name around. Alongside it, `ChipItem2` becomes `ChipItem3` in its declaration, in `GramatikaHistoriesPeriodsState.chips`, and where the history mapper constructs chips. Any other references in the project still need a look. The existing mapper test should pass unchanged apart from the constructor name, and that is enough to pin the rename.